The CSJ union adapter chooses which loader handles an ad request by the slot enum's ordinal position, so reordering or inserting enum constants silently sends slots to the wrong loader. Routing should follow the named slot format. Banner, interstitial and native-express slots should load through the express loader. Splash, reward video and full-screen video should each reach their own loader. A draw-video request that needs the self-rendered draw loader should fail cleanly with a "not supported" error through the dispatcher, not build a loader that cannot report results.

Right now `loadAd` switches on `adContext.adSlot.ordinal()` with cases 0 through 7. Each number is tied to an adapter: `TouTiaoSplashAdapter`, `TtExpressDrawAdapter`, `CsjDrawFeedAdapter`, `CsjNativeAdapter`, `CsjFeedAdapter`, `CsjBannerAdapter`, `FullScreenVideoAdapter` or `CsjRewardVideoAdapter`, with a few branches on `adType`. The comment above the switch already admits the weakness: the mapping depends on declaration order, not on meaning. Nothing in the code shows which ordinal is which format, so the routing is hard to check and easy to break.

I'll switch on the enum constants directly. Banner and interaction slots go to `TtExpressDrawAdapter`. That loader is being extended to choose between the banner, interaction, native and draw-feed express loads based on `request.adSlot`, so one express path covers these formats and the separate banner and native adapters are no longer routed to here. Interstitial keeps an `adType` branch: `adType == 6` goes to `FullScreenVideoAdapter`, and anything else goes to the express loader. Reward video, splash and full-screen video each map to their dedicated adapter.

Draw video is the awkward case. When `adType == 1` it can use the express draw loader. The self-rendered path through `CsjDrawFeedAdapter` lacks its listener and wrapper, so constructing it would produce a loader with no way to report results. I'll dispatch `UNION_ADAPTER_ERROR_NO_SUPPORT` through `loadDispatcher` instead, so the caller gets a clear failure rather than silence. Constructed adapters are still not stored; only their constructors run. Unlisted slots still fall to the existing default branch and fail through the dispatcher rather than throwing. The video listener adapter checks for `AdFormat.DRAW_VIDEO` by name, which is probably the same enum, and that keeps the two consistent. Whether the now-unused adapters should be deleted still needs a look.

Tests should pin down, for each named constant, which loader is constructed. They should cover both `adType` branches for interstitial (6 versus other) and for draw video (1 versus other). They should confirm that draw video with another `adType` dispatches the not-supported code and message and builds no loader. Finally, a test should confirm that the mapping holds regardless of constant order.